The Pay Anyone address book test covers adding and editing payees, but it never checks that each section's letter sits above its rows or that edit mode can be left from the action bar. Both should be pinned so a regression in the address book layout or its Edit button is caught.

Today PayAnyoneDetailActivityTest opens the address book from the payment's To field, then goes straight to the Add menu item through shadowOf(book).clickMenuItem. Nothing checks the list's layout or the Edit button's behaviour on the bar. The BPAY address book has the same gap. Writing the checks twice would invite drift, so a shared helper in PaymentScreen, editAndDone, covers both. It waits for the adapter to have rows and populates the list. It asserts that no shown section letter has a top at or below its row's name. It then taps Edit on the bar as a real view, so a menu call cannot hide a missing or zero-sized button. After that tap, Add and the search field must be hidden. A second tap of Edit must bring the search field back.

In this test, I call the helper right after the book starts and before Add. This leaves the book out of edit mode, so the rest of the flow runs as before. The doc comment gains a sentence on the new checks.